Several problems show up on the event detail page. A broadcast can arrive before the page's content is loaded, and the page then crashes. A pending refresh can still fire after the page is closed. Tapping the comments area does not scroll all the way down to the latest comments. Submitting an evaluation sends the event's own id where the server expects the id of the person being rated, so ratings go to the wrong target. All four should behave correctly: no crash, no stray refresh, a full scroll, and the right person rated.

The broadcast listener compares the incoming type and key headers with `currentContent.socialType` and `currentContent.contentId`, but it only checks that the headers are non-null. If a matching message arrives while `currentContent` is still unset, for example before the fetch finishes, this throws a NullPointerException. I am adding a null check on `currentContent` to the same guard, so such messages are simply ignored. In `onDestroy` the listener is unregistered, but `refreshTask` is never removed from `handler`. I will call `removeCallbacks` there so a delayed refresh cannot run against a destroyed activity. I should still confirm where `refreshTask` gets posted.

For the comments tap, `listView.setSelection(listAdapter.getCount()-1)` stops short of the true end. The list probably has header views, so ListView positions are offset from the adapter's own count. Using `getCount()+1` reaches the end. It relies on ListView clamping an out-of-range selection to the last row, which I would rather check than assume, since counting the headers exactly would also work.

In the evaluation dialog, the `fromid` list is filled with `currentContent.contentId`, but `eventEvaluation` already receives the content id as its first argument. The list should carry the poster's id, so I am adding `Long.valueOf(currentContent.getFromId())` instead. Tests should cover a broadcast arriving with null content, the destroy path leaving no pending refresh, the scroll landing on the last comment with headers present, and the evaluation request carrying the poster's id.